The network callbacks across the app, including FavoriteStatusCallback in MinSuDetailAty, extend an opaque base class, com.d.a.a.b.f, and override two methods both named a. This is unreadable and fragile. They should use the real okhttp-utils StringCallback API with its named onError/onResponse methods, consistently everywhere.

Right now FavoriteStatusCallback extends com.d.a.a.b.f and overrides a(d.k, Exception, int) for failures and a(String, int) for responses. The success overload parses the JSON and sets activity.favorited from the "flag" field. The failure overload is empty. Since both methods are named a, the reader can only tell them apart by their parameters. The same unclear base type and call type turn up in RegisterCallback, SilentCallback, PingLunCallback, GoldCallback, LoadingCallback and the other callbacks, so this is a project-wide problem.

I'll make the class extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError(okhttp3.Call, ...) and onResponse(String, int). The bodies stay as they are. The parameter lists already match, so @Override should pin the new methods to the library's contract, and the compiler will flag any signature I get wrong. I use the fully qualified okhttp3.Call rather than adding an import, to keep the change small. Every other callback needs the same edit, or the build breaks against the missing base. A test should check that a response with "flag" true sets favorited to true.